The users adapter behind the selection popups exposes a setter named setPpp. The name says nothing about its job, which is to choose how each row in the popup list renders. I want it renamed to something descriptive and every activity that builds these popups updated to match. The same integer modes should be passed, so popup behaviour does not change, but readers and future maintainers can tell what the call does.

Right now each popup builder in Spotcheck1Activity picks a branch by `type`. Each branch constructs a focusable PopupWindow sized to the anchor's measured width, builds a `UsersAdapter` over `mIshgList2`, and calls `setPpp` with a mode. The modes are 6 in the first branch, 1 for types 3 and 4, and 2 otherwise. The value only selects the row layout, but "Ppp" gives no hint of that. Many other activities repeat the same pattern with their own mode numbers, for example 12 in MaintainActivity and 7, 8 and 9 in OnSiteInsQxActivity. One comment even names the method to explain what it does. I'm renaming the setter in `UsersAdapter` to `setDisplayMode` and updating every call site with the identical argument. I'm not replacing the integers with an enum or constants, because that would change behaviour risk across eight screens for a naming fix.

The adapter's own method, the field behind it and its switch on the value need to be renamed consistently. That lives in the adapter class, which I still need to check. Any remaining `setPpp` references will fail to compile, so the build is the main check. A quick manual pass should confirm that each popup type renders the same rows as before. The stale comment that mentions the old name gets updated too.